Each stotra list screen fetches the text for the reader screen through its own accessor names (getStotra/getContent, getPage, getPart, getShloka…). Each also resolves the divider colour through a different unclear helper such as b.c.a.a.a. Both should go through one consistent path on every screen, so the code reads and maintains alike.

Right now this activity's click handler puts a "Content" extra built from repository.getStotra(position).getContent(0). The divider colour comes from b.c.a.a.a(SaraswatiActivity.this, R.drawable.listviewdivider). The sibling activities do the same thing under different names: getPage, getPart, getShloka, getText, and helpers like b.c.a.a_2.a, ColorResolver.getColor, and util.ColorResolver.resolveColor. I'm moving every screen to the repository's getContent(position).getParagraph(index) pair. For colour I'm using androidx.core.content.ContextCompat.getColor, the standard support call, instead of keeping one of the unclear helpers.

The behaviour I want to keep is that this screen passes only paragraph 0 and the divider height stays 3. The Title and Font extras don't change. The repository classes need the new accessor names, and any callers I haven't touched still need a look. The androidx core dependency has to be available. A test should confirm that tapping a row puts the same Content text as before into the intent.